The search screen misbehaves at the edges. When the series list can't be fetched, for example because the backend is down, its loading spinner keeps spinning forever. When a search matches nothing, the results list stays on screen instead of hiding. Clearing the query should bring the full list back into view. Users need honest feedback about load failures and empty results.

The search test already covers filtering by name, opening a matching result, and clearing the text to restore every item in the adapter. It never looks at visibility or at a failed fetch. I probably need to make the activity hide `rcWebSeries` (INVISIBLE) when the filter yields no rows and make it VISIBLE again when rows return. I also need its failure callback to set `progressBar` to GONE, because today the spinner probably only stops on success. Those fixes live in `SearchActivity` and still need a look. I'm choosing INVISIBLE rather than GONE for the empty case so the layout doesn't jump.

For the tests, I'll extend the existing one. A query like "no such name" should assert INVISIBLE, and the empty query should assert VISIBLE along with the full count. A new test will stop `StubBackend` before building the activity, wait until the progress bar is GONE, and restart the backend in a finally block so other tests aren't starved. The other screens get similar offline tests, so this matches that pattern.